In the async proxy methods for the transfer switch (setSettings, transferToSource, setParameters), a failure while building the request arguments is reported to the caller's callback, but the RPC still goes out afterwards. Argument-building errors should end the call right after the failure is reported, so no request is sent and no second callback fires.

Right now each async method builds `_args_` inside a try block. The catch calls `rsp.onFailure(ex)` and then execution falls through to `return super.rpcCall(...)`. So after the failure is reported, the RPC is sent anyway, with arguments that are probably incomplete. Its response handler can then call the same `rsp` again, and the caller gets a failure followed by some other result. The clean fix is to return null from the catch block right after reporting the failure. That matches the method's return type, and the caller already learns about the error through the callback.

I could rethrow instead, but that changes the async contract, where errors go through `rsp`. The same catch-and-fall-through pattern is probably in other proxy classes built the same way, so those need a look too. A test should make argument serialization throw and then check three things: `onFailure` is called exactly once, no `rpcCall` goes out, and the method returns null.